When the Unsplash image search for the love quotes screen is refused, the quote list never gets an adapter and shows nothing. A refused or failed first request should still show all the quotes, just without background images.

Today the test for a refused search in QuotesTest asserts that the refused screen's ListView has a null adapter. That matches the current LoveQuotesActivity, which, when online, installs the adapter only once a first page of images arrives. On an unsuccessful response it calls onlineWallpapers(false) again, so a refused key never installs the adapter and the quotes stay hidden. The activity now stops retrying. A refused or failed first request installs the adapter with an empty image list, and a page with no results ends the chain.

The test should therefore pin the new behaviour: the refused screen's adapter exists and reports 220 rows, the same count as the working screen, with a message saying the quotes still show when the search refuses. The assertNull import then goes unused and should be removed.